Reading the rating preferences in the rate-us click handler goes through a redundant `(Context)` cast on `MvsApp.Companion.getContext()`. This clutters the code and hides the accessor's real type. The wanted outcome is cleaner code that behaves exactly the same: `has_rating` is still set on every rating path.

In `RateUsClickListener.onClick`, both branches fetch the "wallpaper_setting" preferences with `MODE_PRIVATE` and write `has_rating` as true. The store-opening branch does this after its try/catch. The branch for ratings 1 to 4 does it after showing the `get_rating_tips` toast. Each branch casts `MvsApp.Companion.getContext()` to `Context` before calling `getSharedPreferences`. The accessor probably already returns a `Context`, so the cast adds nothing. I'll drop it in both places and leave the preference name, key, value and `apply()` call unchanged.

I could pull the lookup into a shared helper, since the same expression appears twice. I'm keeping the edit minimal instead and matching the same cleanup in `RatingPrompt.prefs()`. Before removing the cast I still need to confirm the accessor's declared return type. A test should check that both the high-rating and low-rating paths leave `has_rating` true in "wallpaper_setting".